The game screen class has become hard to read and maintain. The cell size appears as a bare 24 in several places next to code that already uses the cell width and height fields. Graphics anchors are raw numbers that need explanatory comments. Some variables are misnamed, such as a "row" end that is really a column bound. List reads carry casts, and there is dead code: an unused import, an unused local and an empty if block. Tidy all of this up without changing gameplay or anything drawn on screen, so later work on this class is safer.

The class works, but in several places it says one thing and does another, or leans on comments to explain magic values. In level loading, worldWidth and worldHeight are built from numCellsX * 24 and numCellsY * 24, and a comment says 24 equals cellWidth and cellHeight. The same literal appears in the extra cell added to worldHeight, in the fall check in update (worldHeight - 24), and in the x position of secondPlatform, whose y position already uses cellHeight. If the cell size ever changed, these spots would silently disagree. Because the comment states the equality, I can use cellWidth for horizontal values and cellHeight for vertical ones and keep the numbers the same.

Drawing code has the same problem with anchors. It uses 33, 0x11, 3, 36 and 24, each with a comment decoding it. I'll write them as Graphics.HCENTER | Graphics.BOTTOM, HCENTER | TOP, HCENTER | VCENTER, LEFT | BOTTOM and RIGHT | TOP, which give the same bit values, and drop the comments. I'll leave the topPanelSprite call in drawHud as it is. The message box class draws with anchors 20 and 36 in the same commented style, so I'll convert it too and keep both files consistent. In the splash branch, the local y is always 0 and the sprite is drawn at 0 + splashOffset, 0 + y. I'll use named splash position constants for this, and they have to be 0 so the splash does not move.

In the view-streaming block, the variable named rowEnd holds the last grid column and the variable named row holds the last grid row, and a comment apologises for it. I'll rename them to colEnd and rowEnd so the loop reads as c from colStart to colEnd and r2 from rowStart to rowEnd. This is only a rename. The bounds and the clamping against gridCols - 1 and gridRows - 1 stay the same.

The casts on list reads, (HomingMissile) list.get(...) and (AnimatedSprite) drawObjects.get(...), come from the list handing back an untyped element. I'd rather have the list accessor return the element type than keep casting at every call site. The comment on insertSpriteSorted warning that drawObjects must hold only AnimatedSprite instances exists because of those casts, so I'll shorten it. The comment also names drawOrder while the code compares spriteIndex, so I'll correct that. This depends on the list's get returning something assignable to both HomingMissile and AnimatedSprite, probably because HomingMissile derives from AnimatedSprite. I still need to check that against the list class. The same applies to dropping the Displayable cast on GameScreen.game.isShown(): I need to confirm that the declared type of game has isShown.

The rest is dead code. In paint, the local Player soundPlayer is never used, so the javax.microedition.media.Player import goes with it. I'll keep the SoundPlayer.players[0].getState() call in case it has side effects. The empty if (!requestRepaint) {} block goes. In drawHud, the temporary strings s1, s2 and s5 are used once each and can be inlined. The portalCodeValue, gameCodeValue and submitUrlValue fields repeat the literals of their final defaults, so I'll initialise them from portalCode, gameCodeDefault and defaultSubmitUrl instead.

Nothing here should change behaviour, so testing is about showing equivalence. Each level should load with the same worldWidth and worldHeight. The fall and death check should trigger at the same player.tileY. The second platform should spawn at the same place on the levels where levelIndex % 3 == 2 and levelIndex is not 8. Objects should stream into the active lists for the same set of grid cells. Screenshots of the splash, in-game messages, game over, the HUD and the cheat label should match pixel for pixel.